The priority-level filter adapter asks its activity for the "select all" checkbox listener under a name that the filter activity no longer offers, so it fails to compile. The adapter should use the filter activity's current listener factory, so the screen builds again and the "select all" box keeps its silent syncing.

In onBindViewHolder's toggle path, PriorityLevelAdapter keeps the "selecionarTodos" checkbox in step with the rows. It ticks it when selectedItems reaches items.size(). It unticks it when a row is deselected. Both go through AppUtils.setCheckedSilently, so the listener is probably detached and then reattached, and the box's own handler does not fire. The adapter gets that listener from activity.getSelectAllListener(). The filter activities now expose it as createCheckChangeListener(). LocationFilterAdapter, which also called getSelectAllListener, and SegmentoFilterAdapter, whose old name was createCheckedChangeListener, are moving to the same name. So I am renaming the call in both places rather than bringing back an alias on the activity.

The call site still takes a fresh listener, and the name suggests a new instance each time. I need to check that the activity's method does not depend on the old getter having cached a single instance. The logic stays the same. A test should check that selecting every item ticks "select all" without triggering its bulk handler, and that deselecting any one item unticks it.